When a group owner edits the group's introduction or name and briefly leaves the app, then returns and confirms, the screen closes but the new text is silently dropped. The edited text should reach the group info screen whenever the user confirms, however often the editor was backgrounded and restored. As it is, people lose their edits after something as ordinary as switching apps for a moment.

The editor activity holds its result callback in a static field, which the launcher sets in startActivityWithCallback. onStop clears it unconditionally. When the user backgrounds the app, onStop runs, the callback becomes null, and after the activity comes back the confirm handler finds no callback. It skips onResult and still closes the screen. A comment there even accepts this as expected, but it is exactly the bug. The callback must survive a plain stop and restart, and be released only when the activity is really going away.

I keep the static hand-off, because making the callback serializable or switching to activity results would touch every caller. Instead I guard the clear in onStop with isFinishing(), so a finishing activity still drops its reference when it stops on the way out. I'll update the field's javadoc and the comment on startActivityWithCallback, and drop the now-false comment in the confirm path. The null check stays there as a defensive guard. A test should open the introduction editor from GroupInfoActivity, cycle it through pause, stop, restart, start and resume, set text, confirm, and assert that mIntroduceText shows the new text.